The emoji store screen has fallen behind the rest of the emoji module and no longer builds. It still imports the stats reporter, the protocol messages and the event listener from their old packages. It registers with download, group and product services that have been replaced. It reads pack fields and a paging buffer under names that no longer exist, and it overrides callbacks that have since been renamed. The store must compile again and keep working as before: listing, paging, opening a pack's detail screen, and showing download progress as packs granted by an exchange arrive.

The store activity is written against an older shape of the emoji module. It registers itself for download events through `EmojiManager.getDownloadService()`, for group changes through `getGroupService().addGroupChangeListener`, and for product events through `getProductService().addProductListener("all", …)`. It reads `vo.id` and `vo.name` from each `EmojiGroupItem` and pages with `getRequestBuffer()`. It implements `onGroupDeleted` and `onStoreRefresh`. Its imports point at `plugin.stats.service`, `protocal.messages` and `sdk.events`. Its `downloadListener` field is typed with the fully qualified `pluginsdk.model.EmojiDownloadListener`, which is a different type from the `EmojiDownloadListener` the class itself implements.

The module now has a single `EmojiDownloadManager`. It keeps both download listeners and product listeners in maps keyed by a product id or "all", and it reports status 6 with progress for each emoji and status 7 once the pack's group is stored. The detail screen already registers with it under "all". So the store has to register with it the same way: `getDownloadManager().addDownloadListener("all", this)` and `addProductListener("all", this)`. Group changes now go through `getGroupStorage().addListener(this)`. I am not wrapping the old service calls in an adapter layer. Nothing else needs the old names, and a second path would only let the two views of download state drift apart.

The key matters on teardown. The manager finds listeners by key and removes from that key's list only. If `onDestroy` removed under any key other than "all", the destroyed activity would stay registered and keep receiving status callbacks. Both removals therefore pass "all", matching the registration. Adding is deduplicated with a contains check, so a repeated registration does not double the callbacks. The group listener is still added in `onCreate` and removed in `onStop`, as before. I am only moving it to `getGroupStorage().removeListener(this)`, and the pairing probably deserves a separate look.

The data renames are mechanical, but they reach several places. `vo.id` becomes `vo.productId` in the item click path, both for the header-offset row and the plain row. It also changes when looking up `EmojiProductStorage`, when building `downloadList`, and when marking a storage as loading with status 11. `vo.name` becomes `vo.packName` for the "extra_name" extra. The detail screen reads "extra_id" and "extra_name" by those keys, so the keys themselves stay unchanged. `getRequestBuffer()` becomes `getContinueBuffer()` on `EmojiGroupScene`. The callbacks become `onNotifyChange(String groupId)` and `onFinishDownloadImage()`. Their bodies stay the same: only "delete_group" clears the product cache, and the refresh still sends 1001 to the handler. Keeping `@Override` on them lets the compiler confirm they match the current interfaces.

The field type for `downloadListener` drops its qualifier, so it resolves to the same `EmojiDownloadListener` the activity implements and that `EmojiDownloadCallback` presumably implements. I should check that `EmojiDownloadCallback` was moved to that interface too. The `EmojiDownloader` import from `pluginsdk.model` is untouched. The adapter already uses `protocal.proto.EmojiGroupItem`, so after the change both sides agree on the item type.

A test should pin several things. First, a store activity registered under "all" receives status 6 progress and then status 7 for a pack granted by a 423 exchange. Second, after destroy, no further callbacks reach it. Third, clicking a row starts the detail screen with the pack's `productId` and `packName` in the extras. Fourth, a second page request carries the continue buffer from the previous response. Fifth, a "delete_group" notification clears the product cache while other ids leave it alone.